Callers have no shared way to ask whether a message's content is something the app can display. Each one has to dig into the message's media for the unsupported-media marker, and a null message or owner can slip through. Callers also need a small helper that joins three text parts into a caller-supplied builder and returns the full text.

Today FileNameUtils only offers small helpers such as invalidateHeight, which just calls requestLayout on a RecyclerView. Deciding whether a message is displayable means looking at messageOwner.media and testing it against TLRPC.TL_messageMediaUnsupported. Any caller that does this by hand can hit a null message or a null messageOwner. I want one static isSupported that handles both nulls by returning false, and otherwise returns true unless the media is the unsupported marker. Keeping it as a static utility, not a MessageObject method, fits how this class is already used. A null media still counts as supported, because a plain text message has none.

The appendAll helper appends first, second and third in that order to the given builder and returns builder.toString(). Because the builder is passed in, anything already in it appears first in the result, and the builder keeps the appended text afterwards. Tests should cover a null message, a null owner, unsupported media, ordinary media and null media, plus append order with a builder that already holds text.